Logging is split across two facades, `ErrorLogger` for exceptions and warnings and `Logger` for tagged debug and info output, so every caller has to know which one to import. I want the start/stop checkout flow, the network error handling, Google Pay and the advertising log helpers to go through one app-wide logger. While the checkout view model is being touched, it should also pick up the renamed start/stop begin and end session request types, so it keeps compiling.

The checkout view model builds its begin request with `BeginSessionRequest.create` and its end request with `EndSessionRequest.create`, both from the `requests` package. When a begin job is already active, it reports that through `ErrorLogger.logException` with a `RuntimeException`, then calls the callback with nulls so the caller still sees a result. The request types are probably now named `BeginStartStopSessionRequest` and `EndStartStopSessionRequest` and live in a `request` package, while `CheckoutPaymentData` stays in `requests`. So I change both imports and both `create` calls, and leave the begin guard, the in-flight check and the end-cancellation flow alone.

The logging part is a straight swap to `AppLogger`, which has `logException` and `logWarning` with the same call shapes that `ErrorLogger` had. That means `RemoteRequestHandler`, `ApiErrorFactory` and `GooglePayManagerImpl` only need new imports and call sites. The advertising helpers also get lowercase names such as `logDebug` and `logWarning`, so whoever calls them has to be updated, and that is worth a grep. I'm sticking with one facade instead of keeping `ErrorLogger` as a thin wrapper, because a wrapper would leave two entry points in place. One thing to watch is that `AppLogger.tag` applies only to the next message logged on the same thread, and `logInfo` with a null tag keeps whatever tag is already pending. A test should check that a second begin while one is active gets logged and the callback receives nulls without a request going out, and that the tag clears after one message.